In the boar death record list, a record with no out time leaves the time and days columns unfilled. Because list rows are recycled, those cells can show another record's values or stay blank. Such records should clearly display a dash placeholder in both columns.

Right now `convert` in BoarDeathRecordAdapter sets item_tv_time and item_tv_days only when `getWeedRecord().getOutTime()` is non-null. In that case the time is the formatted out time, and the days value is computed with `TimeUtils.betweendaysMoreOne` from the state time to the out time. When the out time is null, nothing is written to either view. BaseQuickAdapter reuses view holders, so a recycled row probably keeps whatever text the previous item left there. That is misleading on a death record.

I'll add an else branch that sets both views to "-". This matches the placeholder idea behind `CustomTextUtils.getUsefulStringValue`, which the cause and parity fields already use. I could route the time through that helper instead, but the days value depends on a computation that can't run without an out time, so an explicit branch is clearer. A test should bind a record with an out time and then one without into the same holder, and check that both cells read "-" after the second bind.